The Solvetia onboarding and engagement screens, and the web-view top bar, wrap string resources in an `AnnotatedText` type. Its import comes from several different packages across files, which is inconsistent. These call sites should use Compose's standard `AnnotatedString`, so text handling is uniform across the UI code.

In the login prompt composable, the prompt label is built by wrapping `stringResource(R.string.solvetia_onboarding_login_prompt)` in `AnnotatedText` and passing that to `LiskovText`, together with the tier, style and color. `AnnotatedText` is imported from a package that differs from file to file: richtext, textmodel, zn and text. That spread is the problem. I will switch to `androidx.compose.ui.text.AnnotatedString`, which also takes a plain string, so each call site keeps its form and only the import and the constructor name change. I am not adding a helper wrapper, because the Compose type already does the job directly.

The same swap applies to the sibling lambda objects, the engagement top bar and the web-view top bar. In one lambda file, `ModifierCompanion.instance` also becomes plain `Modifier`. I still need to confirm that `LiskovText`, `TextOnlyTextButtonContent` and `TextOnlyPrimaryButtonContent` accept `AnnotatedString`. The null fallback for `title` stays inside the constructor argument. A screenshot or UI test should confirm the rendered labels are unchanged.